When user accounts come from the table-data store, the manager's check of whether a BI data package is still in use, `bi_confirm_biob_no_use`, ignores saved reports. A package that a saved report depends on can look unused and be removed. The check should see every user's reports, whether shared or not.

In the table-data setup, TableDataBISharedDAO.findAll(Class) always returns TableDataSyncDB's findAllShare(), whatever class is asked for. So a caller that asks for all BIReportNode objects, probably the in-use check, gets share records and not reports. TableDataBIReportDAO can give reports per user through findByUserID, or single nodes, but it has no way to list every user's reports. I plan to add a findAll to TableDataBIReportDAO. It walks readAll() and turns each TableDataBIReportNode into a BIReportNode, using the user id looked up from the node's user name, the same way the single-node lookup does. The shared DAO then hands off to it when c is BIReportNode.class.

I prefer this to changing the callers, because they already ask findAll(Class) for reports, so the fix belongs in the DAO. Other classes still go to findAllShare(). The test should build an embedded users table, switch FSConfig to TableDataDAOControl, and save a report for user 1 on the sales package. It should then assert that the check returns "true" for that package id and "false" for the next id. Both assertions should hold before and after a BISharedSwitchNode shares the report.